The add-card screen's view-state observer no longer builds against the reworked UI helpers and offer model. The stroke-colour helper's argument, the SKU-offer check and the price/offer-pill updates it calls have all changed shape. It should build again and behave as before: the EMI tenure highlight, the SKU offer view and the amount and offer pill updates must all keep working.

Today `ViewStateObserver` calls `ViewUtils.updateStrokeColor` with the named argument `linearLayout = fragment.emiInstallmentLayout`, in both the tenure-selected and unselected branches. The helper's parameter is now `view`, probably so that it accepts any view, so those named calls no longer resolve. The SKU branch calls `InternalConfig.selectedOfferInfo?.isSkuOffer()`, but `isSkuOffer` is now read as a property. The price and offer-pill updates, `updateViewParams` and `updateOfferData`, now live as extension functions on `PaymentViewModel` in `com.payu.ui.viewmodel`. Code in another package, like this observer, needs explicit imports to reach them. I could add member wrappers back onto the view model instead. But the extensions are the shape the other card screens now use, so importing them keeps everything on one path.

The edits are small. I rename both named arguments to `view`. In the first call, `view` still sits in the second position, so the positional colour arguments after it stay valid. I switch to the property access and add the two imports. Behaviour should not change. A test should pin down three things. With a tenure selected, the EMI layout gets the primary-colour stroke; otherwise it gets the default stroke. `skuOfferView` is visible only when the selected offer is an SKU offer, and it is GONE when there is no selected offer at all. The price and offer-pill updates still reach the view model.